In the after-sale examine detail adapter, the two click handlers that open the logistics screen each build their logistics request in a local variable called `id1`. The name says nothing about what the object is and reads like an identifier, which makes these handlers harder to follow and review. Please give that variable a descriptive name in both places so the code reads clearly. How the screen is opened, and with what data, must not change.

Both click listeners do the same thing. Each puts extras on an intent: the `fileList` from `entity.getPicUrl()` in one, and `afterCode` in the other. Each wraps the intent in a `DalsazaIntent` aimed at `LogisticsActivity`. Each then builds a `LogisticsParams` with the "LOGISTICS_MANAGER" module and the "LOGISTICSMANAGER_LOGISTICSEVENT_ADDEXPRESS" event, attaches the intent with `setDalsazaIntent`, and posts it through `EventSubBus.getInstance().postTask`. The only problem is the local name `id1`. It suggests a numeric id, not a parameter object, and it is unclear why it was chosen.

I'll rename it to `logisticsParams` in both handlers, matching its type. That is clearer than something shorter like `params`, because the neighbouring `dalsazaIntent` is already named after its type. I'm deliberately not extracting a shared helper for the duplicated three lines. It would be a reasonable follow-up, but the request is only about readability of the name, and keeping the edit to a pure rename keeps review trivial. Each variable is scoped to its own anonymous listener, so the two renames cannot collide with each other or shadow anything. I'll check that no other local or field named `logisticsParams` is visible inside those listener bodies.

Nothing outside this file should need to change, since local variable names are not visible elsewhere. A test would assert that each click still posts a task to "LOGISTICS_MANAGER" carrying the same event string and a `DalsazaIntent` for `LogisticsActivity` with the expected extra. That test is about unchanged behaviour, not new behaviour.